On Android 12 and older, the download service's "download.action" receiver answers broadcasts from any installed app, not just ours. Android 13 and later already limit it to this app. Older devices should behave the same way, so other apps cannot drive or query downloads.

In `ResDownloadService`, Android 13 and later register `controllerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The older branch calls plain `registerReceiver(controllerReceiver, filter)`. That receiver is exported by default, so any app's "download.action" intent reaches it. I could attach a hand-made permission to the older branch myself. I'd rather use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below 13 it guards the receiver with the app's own signature permission, `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That permission probably gets declared through androidx.core's manifest merging, so there is nothing to add by hand. I'll keep the existing SDK branch and update the comment. I need the `ContextCompat` import, and I should check that androidx.core is already a dependency.

For the test, I'll set `SDK_INT` to S_V2 and create the service under Robolectric. I also have to grant the app's own receiver permission, since Robolectric doesn't grant it at install. Then I send a task_type 6500 status check twice. Sent from another installed package's context, it must produce no "download.ui" reply. Sent by the app itself, it must produce exactly one.